Imports of ResourceUtils, NetworkUtils and ServiceLocator are inconsistent across modules. They point at several old packages. These utilities now each have one canonical home. This file and its siblings need to import from that single location so they compile against the consolidated framework and stay consistent.

This file imports ResourceUtils from com.tencent.wegame.framework.common.resource. It takes NetworkUtils from ext.toolkit.infra.network and ServiceLocator from ext.toolkit.service.locator. Other files in the project reach the same class names through a spread of packages. ResourceUtils also comes via framework.common.res, and NetworkUtils and ServiceLocator come from lib.toolkit, lib.base, lib.app, lib.framework and app.service.core. The unified locations are framework.common.appinfo for ResourceUtils, framework.common.netstate for NetworkUtils, and app.service2 for ServiceLocator. The old paths are probably going away, so every caller has to move over.

I only retarget the import lines. The call sites stay as they are, on the assumption that the relocated classes keep the same names and the methods this file uses. That needs a compile check rather than trust. Re-exporting aliases would be an alternative, but it would keep the scattering alive. Sibling files move their CachePolicy and ApiCall imports in the same pass. What matters for testing is that the module builds and that the network-state and service lookups behave as before.